Dragging on a game item sometimes fails to scroll the background. A diagonal drag where x and y change by equal and opposite amounts, such as +30 and -30, never scrolls. A drag of enough length in any direction should scroll the background.

In the ACTION_MOVE case of GameRectangle's touch handling, the code adds gameBase.touchX and touchY into one sum and adds the current event's x and y into another. It then scrolls only when the absolute difference of those two sums reaches 45. Because the axes are folded into one signed number, opposite movements cancel. A drag up and to the right by the same amount leaves the sum unchanged, so the drag never counts. The fix is to measure each axis separately as an absolute distance from the down point and compare their sum, the Manhattan distance, against the same 45 threshold. I keep the threshold and the moveBackground call unchanged. I choose Manhattan distance over Euclidean distance because it matches the existing scale of the threshold and needs no square root.

The tap-cancel check in GameActivity uses the same flawed x+y sum with 55. It should get the same per-axis treatment so that taps and drags behave the same. A test should check that a move of (+30, -30) now scrolls, that (+20, +20) does not, and that a pure horizontal move of 45 does.